The startup auto-login sends its vehicle check through an HTTP client and parameter class with unclear names and a one-letter method API. That makes the request hard to read and maintain. It should use the project's regular async HTTP client library, without changing what is sent or where.

Right now autoLogin creates a com.a.a.a.a_2 and calls its a method with AppUrls.checkVehicleUrl, the params from buildParams, and a VehicleCheckCallback. buildParams fills a com.a.a.a.i through a(key, value) with MEMBER_ID and VEHICLE_ID. Nothing in these names says what they do. I want the same call written as AsyncHttpClient.post with a RequestParams built through put. The URL, both keys, their values and the callback object all stay the same. I am replacing the types outright rather than wrapping the old ones, so that every call site reads the same way.

buildParams is public, so its new return type reaches any outside caller, and those callers still need checking. QuitActivity, SetModeActivity and HomePageActivity already make the same swap to AsyncHttpClient and RequestParams. VehicleCheckCallback must fit the response-handler type that post expects, which I still need to confirm. A test should show that the request is a POST to checkVehicleUrl carrying MEMBER_ID and VEHICLE_ID with the stored values, and that the callback still gets the reply.